Writing a long in HistoryTask fills eight bytes into a segment by hand and then has to move two separate counters forward by itself. If either counter is missed, the next write overwrites those bytes. Now that ByteWriter keeps its bytes in a growable buffer, writing a long should be a single append. The big-endian byte order must stay the same.

Today writeLong asks the ByteWriter to reserve 8 bytes and gets back a BufferSegment. It shifts the value into data starting at limit, most significant byte first. Then it bumps reserve.limit and byteWriter.size by 8 itself. Correctness depends on the caller keeping two counters in step with the bytes written. The new ByteWriter holds a public kotlinx-io Buffer and appends in order, so that bookkeeping belongs to the buffer. Buffer.writeLong writes big-endian, so 0x0102030405060708 still comes out as 01 02 03 04 05 06 07 08. I keep a short comment saying so. I could have kept the manual shifts and fed them through writeByte eight times, but that is slower and repeats the encoding for no gain.

Other code that still calls reserve, or reads size or BufferSegment, probably needs the same treatment. Those callers still need a look. A test should write a known long after some earlier bytes and check the exact bytes from toByteArray. It should also write two longs back to back to prove the second does not overwrite the first, and cover a negative value for the sign bits.